When the screen for editing a game's topic tags is recreated, for example after a rotation or after the process is restored, a second tag-editing fragment is stacked into the container on top of the one the system restores. The screen should show exactly one editor after recreation.

In onCreate, EditGameTagActivity always begins a transaction and adds a new EditTopicTagFragment built with sSelectedBean into R.id.container2. On recreation the FragmentManager already restores the fragment it had, and then this code adds another one, so the container ends up holding two overlapping editors. The fix is to add the fragment only on a fresh start, when savedInstanceState is null, and to let the system restore it otherwise.

The existing comment points at a deeper issue. A restored fragment is built through the no-arg constructor and loses the bean. The cleaner route would be to pass it through arguments, but that means reworking EditTopicTagFragment, and whether that is needed probably needs a look on its own. I leave the comment in place. A test should recreate the activity and check that the container holds one fragment.